When the name-change screen is left on the back stack and the user returns to it, the first, middle and last name fields and the max-attempts notice can come back empty or stale, even though the screen's data has not changed. Each time the screen's view is rebuilt, it should show the current names and attempt limit, and it should still pick up later changes.

Right now `onCreate` attaches the observers for `getFirstName`, `getMiddleName`, `getLastName` and `getMaxNameChangeAttempts` with the fragment itself as the lifecycle owner. That works the first time. But when the fragment goes onto the back stack, its view is destroyed while the fragment stays alive. When the view is rebuilt, the observers are still the same ones. LiveData re-delivers to an existing observer only if the value's version has moved on since that observer last saw it. So the freshly bound fields are probably never filled in. The old comment assumed a single view per fragment, and that assumption doesn't hold.

I'll register the observers in `onViewCreated` with `getViewLifecycleOwner()`. Each new view then gets fresh observers, which receive the current values once started and are removed when that view is destroyed. Registering in `onViewCreated` but still passing `this` would be worse, because observers would pile up with every view rebuild and deliver duplicates. The `viewModel` lookup stays in `onCreate`. The one-time greeting read stays as it is.

A test should go forward and then back, and check that the fields are repopulated. It should also check that a later change reaches the rebuilt view, and that each change is delivered only once.